The events list shows a second "request review" pager every time the review events are set again, for example on a refresh. There should only ever be one pager. Later calls should update it in place with the newest events, not stack duplicates.

Right now setRequestReviewPager appends a new RequestReviewPagerData to dataToShow whenever the list is non-null and non-empty. Nothing checks whether a pager is already there, so each repeat call adds another card. My fix is to remember the pager's position in an index field, REQUEST_REVIEW_CARD, with -1 meaning no pager yet. On the first call I record dataToShow.size() and append. On later calls I replace the entry at that index with set(). I prefer this to scanning dataToShow with instanceof on every call, and to removing the old item and re-adding it, because re-adding would move the pager to the end of the list.

There are edge cases. A null or empty list still leaves any existing pager alone and still calls notifyDataSetChanged. The stored index is only valid while nothing is inserted before it or removed. Whatever clears or rebuilds dataToShow probably has to reset the field to -1, and I need to check every such path. A stale index would overwrite the wrong card or throw. Tests should check that two calls give exactly one pager at the same position, holding the second call's events, and that clearing then setting again works.